The batch recording management screen misbehaves. When one upload in a batch fails, the next batch's count starts from the leftover value, so the loading dialog and list refresh end up out of step. Its observers stay tied to the activity, so every time the fragment's view is recreated another observer piles up and reacts to the same results. Moving cloud-backed recordings can crash when no local file has the expected title, or can pick up the timestamp of a same-titled file in a different folder. Each batch should start counting fresh, each view should observe once, and moves should not crash.

In `initData`, the upload result observer increments `index` only on a 200 code and resets it when it equals `adapter.selectedKeys.size`. A non-200 result dismisses the loading dialog and shows a toast but leaves `index` as it is. After a batch with any failure, `index` never reaches the selected count, and the next batch starts counting from that leftover value. I will add a `failures` counter that the else branch increments. After either branch, if `index + failures` equals the selected count, I reset both to 0, so every batch ends at zero. The all-success path keeps its existing reset, dismissal and refresh. A mixed batch only resets the counters here, and I won't claim it does more. A test should upload a batch with one failure, then a fully successful batch, and check that the second batch still dismisses and refreshes.

The `userInfo`, `uploadResult` and `allSoundRecordList` observers all use `requireActivity()` as owner. They outlive the fragment's view, so each view recreation adds a duplicate, and the `allSoundRecordList` handler calls `requireContext()`, which is risky once the fragment is detached. Switching them to `viewLifecycleOwner` fixes this. The same owner swap is needed in the record, video and save fragments, which is probably where the banner duplication also gets addressed.

In the move flow, each cloud record's local timestamp comes from `records.first { title == recording.title }`. That throws when nothing matches and ignores folders. I'll use `firstOrNull` and also require the recording's path to start with the destination folder (`"$path/"`, probably the move target). If nothing matches, for example because the file was renamed on the way, I fall back to `recording.timestamp`. This is better than just catching the exception, because the destination folder is where the moved file actually lives. Tests should cover a same-titled file in another folder and a renamed file.